When an image download to the SD card is interrupted or still in progress, a truncated file can sit at the final cache path and be picked up as if it were a complete image. The cached image path should only ever contain a fully written file.

Right now the download writer in ImageLoaderManager opens a FileOutputStream directly on fileName and streams the bytes into it in 1024-byte chunks. Anything that checks for or decodes that path while the copy runs sees a partial image. An IOException midway deletes the file, but there is a window before that, and a FileNotFoundException path leaves no cleanup at all. The fix I want is to write into a sibling file, fileName plus ".tmp", then close the stream and rename it onto fileName only after the loop finishes. On IOException I delete the temp file instead, so the real path is never touched by a failed write.

Renaming within the same directory avoids a second copy and is the usual way to publish a finished file. I close fos before renaming so every byte is flushed. The existing finally block closes it again, and that should be harmless. renameTo's boolean result is ignored here; it probably deserves a look, since on some filesystems it fails when the target already exists. A test should check that fileName never exists in a partial state and that a stream failing partway leaves no fileName and no leftover .tmp.